On an emulator, sending the "use sensor providers" broadcast in developer mode does not behave like the other provider switches. It records the general platform without the usual already-on check, and it never ends the process, so the switch does not take effect until a manual restart. It should persist GENERAL and end the process, the same as on any other device.

For ACTION_USE_SENSOR_PROVIDERS, the receiver treats an emulator default on its own path. It calls providerSwitch.setProviderPlatform(Platform.GENERAL) directly and skips enableSensorProviders, so the process never stops. Routing that case through enableSensorProviders(Platform.GENERAL) is the obvious fix, but the guard there checks !providerSwitch.useSyntheticProviders(). On an emulator synthetic providers are the default. I'm not sure that call reports the emulator default as synthetic; it probably reflects some other state, so the request might be ignored. I'd rather have the guard ask the direct question: is the platform in effect EMULATOR? If it isn't, sensor providers are already active, and the receiver warns and returns.

Other callers of enableSensorProviders still need a look to confirm that the new condition means the same thing for non-emulator platforms. The test should fake an emulator by overriding ro.kernel.qemu to "1" and enable developer mode. Then it checks that the sensor intent makes the client exit and that the device-protected "provider_switch_config" preferences hold GENERAL's ordinal under provider_platform_key.